The shape-splash editor's touch view no longer fits the code around it. The shape click listener and the splash activity now use clear names for the shape variant, the overlay resource, the mask bitmap, the drawing canvas, the rotation and the source/grayscale images. The view still uses its old, misleading names, so they disagree. The view also renders its SVG overlay through cryptic parser classes instead of a maintained SVG library. I want the view consistent with its callers so the editor builds again, with the overlay drawn into the same 370-unit box as today. Dragging, centring and variant switching should behave as before.

Today the view keeps its state under names that hide what it is. rotateIndex is not a rotation at all. It is the column into the per-shape table of drawables, and -1 falls back to column 0. applyImage only decides whether the base copied in onDraw is the grayscale or the colour bitmap. trans is the point the shape is centred on: the drag code moves it by the pointer delta, and resetTranslation sets it to centerPoint. overlayIndex is a raw resource id. The SVG overlay is parsed by i_2 into an f_2 document, drawn with document.a(canvas), and h_2 is caught as the parse failure. None of those names say what they are.

The immediate need is that the shape click listener now writes variantIndex, overlayResId, srcbitmap, rotateOffset and drawCanvas on this view, and it calls notifyDataSetChanged on its adapter. The view must expose those fields or the listener will not compile. So I rename rotateIndex, applyImage, overlayIndex, canMove, tempCanvas and trans to variantIndex, useAltSource, overlayResId, isPanning, drawCanvas and touchPoint. I keep the comments in step, including the worked example in onDraw. resetShapes also builds new Canvas(maskBitmap) and throws it away. The listener stores the same kind of canvas in drawCanvas, so I store it there too and both paths leave the view the same way.

The view also reads statics on the splash activity that are being renamed. grayScaleBitmap becomes grayscaleBitmap, stackBlurResult becomes shapeDrawables, width and height become bitmapWidth and bitmapHeight, and measuredWidth becomes screenWidth. I need to confirm those names on the activity itself. I also need to grep for any other reader of the old view fields, canMove and tempCanvas in particular, since I can't tell from here who else touches them.

For the overlay I could keep the old parser classes and only rename the view's fields. But those classes are opaque, and the standard SVG library gives the same steps with clear names. SVG.getFromInputStream replaces the parser, and SVGParseException replaces h_2, still handled by returning null. The input stream is still closed in the finally block. I could also go through a PictureDrawable, but that adds a detour for no gain. The one thing to get right is scaling. loadBitmap scales the canvas so that 370 units span the buffer, so I render with a viewport of 0 to 370 on both axes. The document then fills that box whatever width and height it declares, and the rotation about the buffer centre still applies first. The project's build configuration probably needs that library added, which I still have to check.

Behaviour should otherwise stay put. The -1 fallback to column 0, the ALPHA_8 mask copies and the ratio rule stay the same. The ratio divides by the screen width when the bitmap is wider than tall, and by the image view's height otherwise. The base image choice in onDraw and the two translations that centre the mask and overlay on the touch point also stay the same. The starting point of -5000, -5000 stays, so no shape shows until a drag or a reset.

A test should pin down a few things. One is the starting touch point. Another is that a single-pointer drag moves touchPoint by exactly the pointer delta. A third is that a variant of -1 decodes column 0 of the shape's row. The ratio needs a check for both a landscape and a portrait bitmap. loadBitmap should return a bitmap whose side is the requested size times density, and it should return null on a malformed SVG. Finally, selecting a variant through the click listener should leave the view drawable: bitmapSize set, drawCanvas non-null and the overlay resource updated.